The shared utility helpers are being renamed across the project. The density helper becomes `DensityUtils`, with an explicit int-returning dp conversion. The string-resource helper becomes `StringResUtils`. The view visibility helper is renamed to `ViewUtils.setVisibilityIfChanged`, which says what it does. The topic summary view still calls the old names, so it will stop building once they go. It should move to the new helpers and behave exactly as before: the same attachment sizing and column count, the same "question" label, and the same visible, invisible or gone states for the creator, content and attachment views.

Today `loadResources` sizes attachments with `DimenUtils.dpToPx(context, 45.0F)` and the spacing with `DimenUtils.dpToPx(context, 1.0F)`, storing both in int fields. It then derives `columnCount` from the screen width divided by size plus spacing, minus one. That division only runs when `attachmentSize` is non-zero. The question label comes from `ResourceStrings.getString(R.string.question)`. Three methods toggle visibility through `ViewUtils.setVisibility`: `showCreatorName` (VISIBLE or INVISIBLE), the content text (GONE when the builder is empty), and the attachment view (GONE when both lists are empty).

The need is purely the rename. The old helper names are being retired project-wide, and other screens such as the reward and group preview activities are moving at the same time. The new visibility name, `setVisibilityIfChanged`, probably reflects that the helper already skips the call when the state is unchanged. I'll confirm that in `ViewUtils` rather than assume it, because if the behaviour differs, the INVISIBLE-versus-GONE choices here matter. For the density calls I'll use `dpToPxInt` rather than plain `dpToPx`. Elsewhere `DensityUtils.dpToPx(16.0f)` is called without a context, which suggests the unsuffixed variant may return a non-int type. The fields here are ints, so the explicit int form avoids silent float arithmetic and casts. I also need to check that the plain `StringResUtils.getString(int)` still exists. Callers that pass format arguments are moving to a separate formatted variant, so the no-argument form should remain, but I'll look.

I could leave deprecated forwarding methods under the old names so this file needs no edit. That keeps two names alive for the same thing, though, and since every caller is being touched anyway, a clean switch is simpler. The same goes for the import lines: `DimenUtils` and `ResourceStrings` give way to `DensityUtils` and `StringResUtils`.

The edge case I care about is rounding. If `dpToPxInt` rounds differently from the old `dpToPx`, `attachmentSize` or `attachmentSpacing` could shift by a pixel. That would change `columnCount` on some screen widths. I'll compare the two implementations. The existing zero guard still protects the division if a conversion ever yields 0. The creator view must stay INVISIBLE, not GONE, when `showCreator` is off, so neighbouring views don't move. The attachment branch still passes possibly null lists to the formatters, as the comment says, and that is untouched.

A test should pin down the behaviour: for a given density and screen width, `columnCount`, `attachmentSize` and `attachmentSpacing` match the old values. The creator view ends up INVISIBLE when hidden. The content view is GONE for an empty builder and VISIBLE otherwise. The attachment view is GONE only when both lists are null or empty. Beyond this file, every other caller of the old names has to migrate in the same change, or the build breaks.